Our Robolectric tests each bring their own way of driving the app. The homework tests borrow helpers from another test class, HomeworkJobTest, to start the app, create a subject, open the next activity, pick from a dialog and tap a toolbar menu item. The grades tests keep their own copies of the same steps. Each class also resets static settings in its own @After, and a class that forgets leaks sort order or header state into later tests. I want one shared set of steps used the same way by every test, with no per-class cleanup left to remember.

Right now HomeworkRulesTest statically imports createSubject, next, pick, startApp and tapMenu from HomeworkJobTest. It also builds a private HomeworkJobTest instance only so that its @Before can call forgetDeleted and its @After can call endActivities. That @After then resets AppPreferences.homeworkSortOrder to 0 and homeworkHeader to true. One test class is acting as the helper library for the others. GradesTest does the same job again with its own pressMenuItem and startedActivity, and it resets gradesSortOrder and gradesHeader in its own @After. Three styles for one set of actions means every new test has to pick one and copy its cleanup.

The date step in HomeworkRulesTest.create is the clearest case. It fetches ShadowDialog.getLatestDialog, casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the looper, all inline. Other homework and grades tests need the same thing. I'll replace it with a shared pickDate that takes a GregorianCalendar, here 2031, March and the given day. That is why the DatePickerDialog, DialogInterface and ShadowDialog imports can go and GregorianCalendar comes in.

I'm putting the shared steps in a plain helper class, EnteredData in the overview package. I'm not promoting HomeworkJobTest further, because a test class that others import is exactly what makes the lifecycle tangled. The helpers are next, pick, pickDate, menu, press, dialog, tapInDialog, find, inDays and subject. startApp belongs with tapDrawer in StartTest, so callers use StartTest.startApp. I'm keeping row, shownRows and swipe on HomeworkJobTest for now, since they are about the homework list itself.

For the menu step I'm changing the contract: menu returns whether performIdentifierAction handled the item, and the caller wraps it in assertTrue. GradesTest's pressMenuItem already asserted this inside the helper. tapMenu hid whether it checked at all. With the assert at the call site, a save that silently does nothing fails at the line that tried it.

The risky part is dropping the @Before and @After. forgetDeleted, endActivities and the AppPreferences resets must still run for every test, or sortSettingOrdersTheListAndDropsHeaders will leave a non-default sort order for whichever test runs next. My plan is to make the fresh-app start or a shared test-wide hook restore the defaults and clear remembered deletions. I still need to confirm that the place I choose really runs before each Robolectric test. I need to check it for homework and grades settings alike, and for the deleted-homework memory HomeworkJobTest keeps. HomeworkScreensTest and GradesTest need the same changes at once: their imports move to EnteredData, and HomeworkScreensTest's setUp and tearDown and GradesTest's defaultSorting go.

For tests, the existing ones are the pin. sortSettingOrdersTheListAndDropsHeaders creates entries on March 14 and 10, so pickDate must really set the chosen day, or the order assertions mean nothing. nextLessonFollowsTheTimetableAndTheABWeek must still get a Fach back from the subject helper to build the Lesson. Running the classes in different orders, especially HomeworkRulesTest before anything that expects the default sort and headers, tells me whether the central reset holds.